The home bottom VIP activity view no longer compiles against the current common view-block and utility APIs. It reaches its view binding through a `binding { }` helper and checks the subtitle with `isNotNullOrEmptyOrBlank` written as a plain function call. Neither form matches what the shared libraries now offer. The view should build again and behave exactly as before: same click handling, same text binding, and the subtitle still hidden when it is empty or blank.

Right now `initViews` and the data-binding branch both go through a `binding { … }` block to reach `ivClose`, `tvGoLink`, `tvActivityTitle`, `tvActivitySubTitle` and the other views. The subtitle visibility check calls `isNotNullOrEmptyOrBlank(data.subTitle)` as a top-level function with one argument. The shared `KTXSupportConstraintLayout` base probably exposes the binding as a `viewBinding` property now instead of a scoped helper. Elsewhere `isNotNullOrEmptyOrBlank` is imported from `ca.jalvabex.android.common`, which suggests it is an extension function on a nullable string. If so, the one-argument call no longer resolves. The sibling renew view has the same problem.

My fix is to use Kotlin's standard `with(viewBinding) { … }` in both places and to call the check as `data.subTitle.isNotNullOrEmptyOrBlank()`. I could add a local `binding` helper to restore the old name, but that would hide the real API and drift from the other views. With `with(viewBinding)` the bodies stay unchanged, and `initViews` still returns the result of the block as before. The `?: gone()` fallback relies on the `gone` extension, so I import it and `visible` from `ca.jalvabex.common.ktx` along with the rest. I still need to check that the bare `gone()` call resolves to the intended receiver.

The edge case that matters is the subtitle. Null, empty and blank values must still produce `View.GONE`, and anything else must produce `View.VISIBLE`. A test should cover all three hiding cases and one normal subtitle. It should also confirm that the close click still only fires when `popularizePlanId` is present.